In the listener that handles a fetched feed, the local variable holding the merged or parsed edition (a PageCollection) is called `page`. It is used next to `pages` and `baseReaderPage`, so the name suggests a single reader page when it is actually the whole edition. That makes the flag propagation and insert logic easy to misread. Rename it so the code says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the content and edition managers.

Right now the listener parses the content. If the result is a PageCollection, it looks up a cached edition by id and, when one exists, merges the parsed edition into it. It then stores the cached edition if one exists, otherwise the parsed one, in a variable named `page` and reads its page list into `pages`. If either is null it reports a CACHE_ERROR. Otherwise it copies the edition's from-cache flag onto every BaseReaderPage. It applies the bookmarked and downloaded options only when they are non-null, and finally calls insertEditionIfNeeded with that object, the page list and "normal". The only problem is readability. A PageCollection called `page`, sitting beside `pages` and the loop variable `baseReaderPage`, makes lines like `baseReaderPage.setIsFromCache(page.isFromCache())` look as if one page copies its own flag.

I'll rename it to `edition`. That matches `parsedEdition` and `cachedReaderEdition` right above it and the first parameter of insertEditionIfNeeded. I'm not moving the declaration or reworking the if/else into a ternary. The point is a rename with no change in control flow, so the order of operations stays identical. That includes the null check on `edition` running after `getPages()` has already been called on it, and the redundant `pages != null` guard. Every use inside this method has to change together: the declaration, both assignments, getPages, the null check, isFromCache, setIsBookmarked, setIsDownloaded and the insert call. The name is local, so nothing outside the method depends on it. In the same pass I'm renaming similar vague locals elsewhere, such as `tmpListener`, `pageReceived`, `aRtZipListener` and `temp`.

Since behaviour must not change, the existing tests around this listener should keep passing as they are. If I add coverage, it should check three things. A cached edition gets merged and inserted with the pages carrying its from-cache flag. Null bookmarked or downloaded options leave the flags alone. A non-PageCollection result still fails with CACHE_ERROR.